The request-encryption interceptor in the network library does not build against the OkHttp and Okio versions the project uses. It calls members by short, unclear names (single letters like `c`, `X`, `F`, `n`, `u0`) that are not part of those libraries' public API. The header interceptor and the router setup have the same problem. Until it is fixed, the network module cannot compile, and no encrypted request can be sent. The interceptor should use the libraries' real, documented API. It must keep its current behaviour: it decides which requests to encrypt, encrypts GET query parameters and POST bodies, and attaches the key, timestamp and signature headers.

Today `DataEncryptInterceptor.intercept` does several jobs. It builds a `text/plain; charset=utf-8` media type and rebuilds the request URL from its scheme, host, port and encoded path. It derives a base URL and skips encryption when that base does not start with `ConfigCenter.getInstance().serverUrl`. For GET, it reads the encoded query, encrypts it into a single `p` parameter, and sets the new URL. For other methods, it writes the body into an Okio `Buffer`, reads it as UTF-8 (falling back to `"{}"` when empty), and replaces the body. It then adds `x-kid`, `x-key`, `x-timestamp` and `x-sign` headers, plus Content-Type and Content-Length on the body path. The logic is sound. What is wrong is the member names it calls: `MediaType.c`, `httpUrl.X()/F()/N()/x()/z()`, `Builder.B()/n()` and `buffer.u0()`. None of them match OkHttp 4 or Okio, so the file does not compile.

The fix is to map each call to the real API by what the surrounding code expects it to do. The media-type string goes through `toMediaTypeOrNull()`, which needs the `MediaType.Companion` import. The URL parts become `scheme`, `host`, `port` and `encodedPath`. The query source becomes `encodedQuery`, which fits the nullable `String?` and the `isNullOrEmpty` check. The single-argument builder call that takes the new URL string becomes `url(newUrl)`. The two-argument name/value calls become `header(...)`. Reading the buffer becomes `readUtf8()`. I am choosing `header` over `addHeader` because these values should replace any existing ones. This matters most for Content-Type and Content-Length, where a duplicate would be wrong. The header interceptor's `n(...)` chain gets the same `header(...)` treatment, and the router file's short imports and `TheRouter` calls are changed to their real names the same way.

One behavioural point needs care. The old base URL was built from scheme and host only. I am writing it as scheme, host, port and a trailing slash, which matches how `newUrl` is built. OkHttp's `port` is always filled in, with a default for the scheme, even when the URL omitted it. So the `startsWith(serverUrl)` check now depends on whether `serverUrl` carries an explicit port. I still need to look at how `serverUrl` is configured. If it has no port, requests to the real server would stop being encrypted, and I would have to reconcile the two forms before relying on this.

On the GET path, `newUrl` is built from the encoded path, and the `p` parameter is appended with `?`. That assumes the original query is fully replaced, which is what the encryption branch intends. If `encodedQuery` is null or empty, the URL is left without a query string.

On the body path, a missing body is handled before the buffer is used. The UTF-8 read happens before the buffer is closed, and the empty-string fallback stays as it is.

A test should send a GET with query parameters to a URL under the configured server. It should check that the outgoing URL carries only `p` and that all four `x-` headers are present once each. A POST test should check that the body is replaced and that Content-Type and Content-Length each appear once and match the new body. A third case, a request to a host outside `serverUrl`, should pass through untouched. A base-URL case with and without an explicit port would pin down the port question above.